The authentication screens still get LoginViewModel and ResetViewModel without any dependency injection, so their use cases have to be wired up by hand. These ViewModels should come from Hilt with their constructor dependencies filled in automatically. That keeps construction in one place and leaves the shared and navigation-scoped ViewModels consistent.

LoginViewModel takes GetLoginViewDataUseCase, LoginUseCase and SetLoginViewDataUseCase through a plain constructor and is declared internal, and so is its nested sealed State. Hilt's ViewModel support generates a factory for each class whose constructor carries @ViewModelInject, and that generated code has to reach the class and its constructor. So I am marking the constructor with @ViewModelInject and dropping internal from both the class and State. State probably has to go public too, because LoginViewModel exposes it and a public class cannot expose an internal type. I am doing the same for ResetViewModel and for the memberless RegistrationViewModel, so that everything handed out through AmbientSharedViewModels and AmbientNavViewModels comes from the same path. Writing a custom ViewModelProvider.Factory is the other option, but it just moves the hand wiring somewhere else.

The ambients now look nullable. ResetScreen dereferences them with !!, and other callers probably need the same adjustment. The use cases still need a look to confirm they have @Inject constructors or bindings. A test should check that each ViewModel resolves through Hilt with its dependencies in place.